Several activities, including MakingPictureActivity, still cast the result of findViewById to the target view type, such as (LinearLayout), (ImageView) and (Button). With the current AndroidX toolchain these casts are redundant and make the code noisier and linter warnings louder. Clean them up so view lookups read plainly while behaviour stays the same, as part of a wider tidy-up of the codebase.

In MakingPictureActivity, view lookups go through explicit casts. Both callbacks in the native-ad listener, the one that receives an ad and onFailedToReceiveAd, cast to LinearLayout for nativeAdLayout. Setup code casts beautyImageView to ImageView, and shareButton and setWallpaperButton to Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour. A wrong id or type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The inference only works when the target type is known. Declared fields and local variables are fine, but passing the result straight into an overloaded method might not be. So I keep each lookup assigned to a typed variable or field and leave all other logic alone. That includes the stacking error text views in onFailedToReceiveAd and the static imageFileName path.

The same cleanup applies in DashboardActivity, to the dialog's buttons, the native ad FrameLayout and the toolbar passed to setSupportActionBar. That last one relies on the parameter type being inferred, so it needs a compile check. I still need to look over the remaining files for leftover casts. No new test is needed beyond a build and a quick launch of each screen to confirm the views still resolve.